The live wallpapers grid in the auto wallpaper changer screen sits on an in-house fragment base class and helper types instead of the standard AndroidX fragment, view model, dialog and Room APIs. Its attach and view-creation hooks do not match the framework's callback signatures, so a real fragment manager may never call them. I want this fragment to behave as a normal AndroidX fragment: it should build its view, share the activity's SettingsViewModel, list the stored live wallpapers and show the "No Support!" dialog through the stock APIs, in line with the other gallery fragments.

Today ContainerLiveWallpapers extends BaseFragment. It overrides onAttach(AppCompatActivity) and a two-argument onCreateView(inflater, container). Neither matches what androidx Fragment declares, which is onAttach(Context) and onCreateView with a savedInstanceState Bundle. Under a real FragmentManager these methods would probably just be extra methods that nothing calls. Everything else uses parallel wrapper types for the same jobs: ModelStore, ModelProvider, ViewModelFactory and ModelCreationExtras for the view model; DialogBuilder, whose params fields are written by hand, for the dialog; and ContainerHelpers.runQuery on a RepositoryFlow for the database read.

My plan is to extend androidx.fragment.app.Fragment and move each piece to the real API instead of adapting BaseFragment. If I kept the wrapper, the signature mismatch would remain. WallpaperGalleryFragment and LiveWallpaperListFragment are getting the same treatment, so doing this fragment the same way keeps all three consistent. For the view model, the owner stays the activity. I take its store, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, build a ViewModelProvider, and get a KClass through JvmClassMappingKt.getKotlinClass. The key keeps exactly the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the fragment and AutoWallpaperChangerActivity still resolve the same SettingsViewModel. One trap: ViewModelProvider.get takes the key first and the class second, the reverse of the old wrapper call. The null qualified name branch stays as it is, and it still returns no view.

The dialog becomes an AlertDialog.Builder with the same theme argument, setCancelable(true), the "No Support!" title, the unchanged message, and a "Close" button. The old code set a single button through params, and I am placing it as the neutral button. I need to confirm that matches the old placement. The builder is still posted to the main looper. The close listener and the show runnable are index-dispatched helper classes, and their dispatch numbers change. I have to check that index 3 really is a do-nothing close and index 4 really calls show on the builder. The count lookup becomes DBUtil.performBlocking with the same true/false flags and the same query function, and it now receives gallerydao.database directly.

Several other references follow what the collaborating classes currently call their members: viewModel.repository.target, adapter.cachedRequest, FileNames.baseName and Database2.getThemeName. These are probably the same members under their current names, but each needs a look to confirm it means what the old name meant. requireActivity() is cast to Context for the WallpaperAdapter2 constructor.

Behaviour I am keeping as is: files whose names contain "final" are skipped. If there are no items, no adapter is created and only the empty layout is shown. The span count is still parsed from a string resource. The swipe refresh colours are white on black when the stored theme equals the daily theme string and black on white otherwise, and any exception leaves the defaults. The activity field is set only when the context is an AutoWallpaperChangerActivity, and onCreateView uses it as the view model owner. Hosting the fragment anywhere else would therefore fail, and that is worth keeping in mind.

A test should do four things. First, host the fragment in AutoWallpaperChangerActivity through a real FragmentManager and check that onAttach and onCreateView run. Second, check that the fragment's SettingsViewModel is the same instance the activity gets. Third, check that the empty layout is visible with no files, and that names containing "final" never appear. Fourth, when setting the live wallpaper fails, check that a cancelable dialog titled "No Support!" appears with the expected message and a Close button that dismisses it.